Articles that use the dictionary's symbol font come out wrong. The layout engine asks for face 1 when a run of text should be drawn in the symbol font, for example phonetic transcription or special marks. Today the article renderer draws those runs in a plain serif font, so the symbols show up as the wrong glyphs. Face 1 should be rendered with the app's symbol font so those characters appear as intended. If that font cannot be loaded, the article should still render in the normal sans-serif font and must not crash.

Today `drawLine` in `ArticleView2` maps face 1 to `Typeface.SERIF`, face 2 to `Typeface.MONOSPACE`, and anything else to `Typeface.SANS_SERIF`. The layout classes use face 1 to mean the symbol font, so symbol runs are drawn with the system serif face and the glyphs are wrong. I don't see anything that gives face 2 a meaning, and the class comment I am correcting describes only face 1. So I am collapsing the mapping: face 1 gets the symbol typeface and every other face gets sans-serif. Face 2 therefore stops being monospace. That is probably harmless, but I should check whether any caller still passes 2 and expects monospace.

The symbol typeface should come from the application, through `MSDictApp.getSymbolTypeface(context)`. I need to confirm that helper exists with that signature. Because of that, the painter has to keep hold of the `Context` it is built with, not only the density. I don't want to load a typeface every time `drawLine` runs, and it runs on every font switch. So I cache the result in a field the first time face 1 is requested. Loading from an asset can throw a `RuntimeException` when the font isn't bundled. In that case I catch it and cache `Typeface.SANS_SERIF` instead. The article still draws, and we don't retry a failing load on every line. I prefer this lazy, cached load over loading in the constructor, because most articles never ask for face 1. Bold and italic are still applied with `Typeface.create(family, style)` on top of whichever family was chosen. I'm not sure the symbol font has real bold or italic variants, so those may end up synthesized.

While I'm here, `metrics = textPaint.getFontMetricsInt()` allocates a new object on every font change. I'll fill the existing instance with `getFontMetricsInt(metrics)` and make the field final.

For tests, I want to pin down four things. Face 1 should give a text paint whose typeface comes from the app's symbol font. Faces 0 and 2 should give sans-serif. A missing symbol font should give sans-serif with no exception. After `drawLine`, the ascent and descent in `metrics` should match the newly selected font and size, including sizes clamped at both ends of `FONT_SIZES`.